Each payment screen builds its ApiService by calling create directly on whichever Retrofit instance it holds. Service construction should go through one shared creation routine at every call site, so it behaves the same across screens and can be adjusted in one place.

In NetBankingFragment, the code lazily builds ApiClient.retrofitSecure from retrofitBuilder with the configured client. It then calls retrofitSecure?.create(ApiService::class.java), which yields null when no instance exists. I want to route this through the static q_2.create helper in the retrofit2 package. Its name is unclear, but it takes the Retrofit instance and the service class. Wrapping the call in ?.let keeps the nullable result, so a missing retrofitSecure still leaves apiService null and the later null-safe calls keep working. I prefer this to a new extension function or reworking ApiClient because the helper already takes exactly these arguments.

The same swap, plus the import, is needed wherever create is called. That includes the UPI, wallet, card, BQR, cash-checkout and status-check paths, and it covers the retrofit, vpaRetrofit and binClient instances too. A test should pin down two things: apiService is non-null and issues the same request URL once retrofitSecure is built, and it stays null when the instance is missing.